Several Hilt-backed fragment and dialog base classes, this report dialog among them, skip the superclass work in onAttach(Activity). They only set a flag that marks the callback as called. They also build their context wrappers directly instead of going through Hilt's own factory for fragment context wrappers. The wanted result is that these classes run the real superclass attach logic and get their wrappers the way Hilt expects. That way they behave like standard Hilt fragments.

Today onAttach(Activity) in HiltRefusalReportDialog sets V = true. Per its comment, that only marks the superclass callback as called, so nothing the superclass does on attach actually runs. I want a real super.onAttach(activity) call in its place. The later check that the existing wrapper belongs to the same activity stays as it is.

Both ensureContext() and onGetLayoutInflater construct a ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper. That keeps the field type and the inflater clone unchanged. It also lets Hilt decide how the wrapper is built instead of every base class hard-coding the constructor. The cast assumes the factory returns that type. I think it probably does, but it's worth checking.

The wrapper is still built only once, and hasHostContext is still set on that first wrap. The same edits apply to the sibling base classes: the QuaviNix fragments, PostReviewEditBaseFragment and the refusal bottom sheet. Two message bases also adjust the concrete class named in their injection cast. A test should attach the dialog to an activity and confirm the superclass callback runs without a "did not call through" failure. It should check that the inflated views' context is a FragmentContextWrapper for this dialog. It should also confirm that reattaching to the same activity still passes the wrapper check.